Saving a drawing as a background misbehaves in two ways. The paint screen closes right away, before the background save path has run. And a caller that passes an empty edit-background path is treated as editing an existing background, so the save goes wrong. New backgrounds should save normally.

At the end of the save flow, the method sets RESULT_OK in the branch where mBackground is false and then calls finish() unconditionally. So when mBackground is true, nothing special happens and the activity is finished anyway. The background save, which probably runs separately and decides on its own when to close and what result to return, gets cut short. Adding an else branch that returns early keeps the activity alive in the background case. The earlier branches and the plain-drawing case still fall through to finish() as before.

In the background save code, gonnaEdit comes from hasExtra(EXTRA_EDIT_BG_PATH). A launcher that always puts that extra, with null or an empty string for new backgrounds, then takes the edit path and builds new File from an empty or null path. I check the string value with TextUtils.isEmpty instead. That treats a missing, null or empty path the same: a new background. Callers probably still need a look to confirm they pass an empty value for new backgrounds. Tests should cover the extra being present but empty, and check that the activity does not finish early when mBackground is true.